In both house detail screens, the method that deletes a listing is named deleteHouse2. The "2" suffix says nothing and makes readers wonder whether an older variant exists. The method should carry a plain, descriptive name and keep exactly the same behavior.

In HouseDetailActivity1, the "是否删除该房源？" confirmation dialog has a positive button, "确定". Its click handler calls deleteHouse2. That private method turns on the loading indicator through getUiConfig and starts a retrofit.Callback request. Per its Javadoc, on success it shows a toast and finishes, which reports the id back to the caller. HouseDetailActivity has its own private deleteHouse2 with the same dialog wiring. There is no companion deleteHouse beside them, so the suffix only adds noise. I'm renaming the method to deleteHouse in both activities and updating each dialog call site.

Both methods are private, so each activity's only caller should be its own dialog handler. Still, I need to search each class for any other reference, and for an existing deleteHouse that would clash. The other files touched alongside this probably need the same treatment. Behavior stays identical, so no new test is needed. A build, plus tapping delete and confirming on each screen, should show the request still fires and the screen closes on success.